Every category screen in the app names its list adapter `adaptergreeting` and the clicked word `hi`. In ShoppingActivity both names are wrong: the adapter is not about greetings, and the word is not a greeting either. This makes the code harder to read. The names should describe what the variables hold, the same way on every screen, and behaviour must not change.

In ShoppingActivity, `onCreate` builds an AdapterActivity over the `shopping` list with `R.color.category_directions` and assigns it to `adaptergreeting`. That name was probably carried over from the greetings screen. The item-click listener first calls `releaseMediaPlayer`, then fetches the clicked item as `Word hi = shopping.get(position)`. After the audio-focus request is granted, it passes `hi.getmAudioResourceId()` to `MediaPlayer.create`. Neither name says what the variable holds, so I will rename them to `adapter` and `word`.

These are local variables. Renaming them only means updating each place they are used: the `setAdapter` call and the `MediaPlayer.create` argument. I am not changing any logic. The list, the color resource, the focus handling and the playback calls all stay the same. I considered a more specific name like `shoppingAdapter`, but a plain `adapter` can be used identically on every screen. I am making the same rename in PhrasesActivity, NumberActivity, GreetingsActivity, DinningActivity and DirectionsActivity. There is no behaviour to test. The build succeeding, and tapping a row still playing its own sound, are enough to confirm the change.